The pay-debt toggle sheet calls the shared informative bottom sheets with argument names those components do not declare, so its error sheet and forwarded-code notice no longer line up with the components' signatures. The call sites need to match the shared API so the sheet builds and shows correctly.

Right now PayDebtToggleSheetContent shows InformativeErrorModalBottomSheet with the exception plus a remembered InformativeErrorHandler(sendEvent) passed as onError. Otherwise, when no OTP sheet is showing, it shows InformativeModalBottomSheet with the forwarded-code string passed as message. The shared sheets now use names like modalTitle, modalBodyText and sendEvent. Other screens such as BlockCardScreen, DashboardToggleSheetContent and PoliticExposedScreen are being moved to these names in the same pass, so this call site has to follow. I am keeping the call sites and renaming their arguments, not adding old-name overloads to the components, so there is a single vocabulary.

The handler argument needs care. exception is already bound to the caught error, and BlockCardScreenBottomSheets passes its handler as sendEvent, so I have to check the real parameter name rather than reuse one that is already supplied. For the forwarded string I am choosing modalBodyText. Dashboard and BlockCard pass the same resource as modalTitle, so that choice is worth confirming. A build of this module and a UI test should confirm that the forwarded-code text renders and that error events still reach InformativeErrorHandler.